The message-centre tests cover the same group-list scenario in two places. One test pages to the last page, refreshes, and then opens a guide. A separate test repeats the navigation only to check that after a refresh the next page can load again. The duplication makes the suite slower and harder to maintain. The refresh check in the longer test is also weak: it only counts items and does not wait for the refresh to settle. The wanted outcome is one test that pins down the reload-after-refresh behaviour and the guide opening.

The longer test already reaches the last page of a group and asserts that `autoLoadMore` returns false. It then calls `autoRefresh` and waits only for the adapter to hold 20 items again. After that it clicks the first row and checks that `GuidesMessageDetailsActivity` loads the expected URL and title. `aRefreshAfterTheLastPageLetsTheNextPageLoadAgain` repeats the navigation through `home_guides` and the third group. It then checks that after a refresh `autoLoadMore` returns true and the item count reaches 25. The setup is the same in both tests, so I'll fold the second test's assertions into the first and delete it.

Waiting on the item count alone is fragile. The adapter can show 20 rows while the `SmartRefreshLayout` is still refreshing. Calling `autoLoadMore` in that state would likely return false or be ignored. So the wait after `autoRefresh` also needs `refresh.getState() == RefreshState.None`. The same applies to the wait for 25 items. The removed test left the state check off its last wait. I'll add it in the merged version, because the guide click comes next and should happen on a settled list.

The merged test should pin down three things in order: loading stops at the last page, a refresh clears that stop so the next page loads again, and row 0 still opens the right guide. The first row after paging again is probably still the first item of page one, so the expected URL with id 301 and the "Troubleshooting" title should hold. That needs a look if the fixture data orders rows differently.